The SmartRefreshLayout code in this fragment and in several activities calls the library through opaque short names: a layout type `h` and methods `n()` and `m()`. That is hard to read and maintain. Move these calls to the library's readable public API so the code compiles against it and is clear.

Right now TaoBaoShopFragment's load-more listener takes a parameter typed as `com.scwang.smartrefresh.layout.a.h`. It ends loading with `flSmartRefresh.n()` in both branches: when there are items, it loads the next page first, and when the list is null or empty, it also shows the "没有更多数据了" toast. The names `h` and `n()` don't say what they are. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, typing the parameter with it, and calling `finishLoadmore()`. The branch logic and the toast stay as they are.

The same pattern repeats across the other screens. In the activities, the refresh listener built from `c` with `a_(h)` becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `m()` becomes `finishRefresh()`. In this fragment I am leaving the load-more registration through `flSmartRefresh.a(new com.scwang.smartrefresh.layout.c.a())` and its method `a` as they are. The remaining files probably still need the same treatment. The test is simple: the project compiles, and pulling up still finishes the load-more indicator in both the empty and the non-empty case.